Several UI test classes each carry their own copy of a "find the view showing this exact text" helper, and the copies have drifted apart. I want one shared lookup that every test uses the same way, so a fix or tweak applies everywhere at once.

In RechargeMobileTest, withText walks the view tree and skips anything not VISIBLE. It returns the first TextView whose getText().toString() equals the label. ShopTest, MoneyTest and EarnTest each have a near-identical find. The MainTabsTest copy lacks the visibility check, so it can match hidden views. The copies also compare text differently: some call equals on toString, others call contentEquals on the CharSequence. For plain strings the result is the same. I'm moving a single version into AppRun beside follow and text, and each test will statically import it. That version checks visibility and uses contentEquals, the more common variant.

In this file the local method goes and the static import takes its place. Call sites keep the name withText, so none of them change. The other test classes rename find to withText. MainTabsTest now ignores invisible views. Its tests should probably be re-run to confirm that nothing in them relied on finding hidden text.